In the SSE event stream code, several short names are cryptic: w, m, s, r, and a parameter named generatorFn inside a method of the same name. They make the code hard to follow. Rename them to descriptive names without changing behaviour, so the stream handling is easier to read and maintain.

In OutboundEventStream, pushEvent builds a fresh OutboundEventWriter per event and holds it in a local called w. The generatorFn override takes a parameter also named generatorFn, which reads as if the method referred to itself. I rename these to writer and stream. In SseFeature the looked-up method is m and the returned stream is s, so they become method and eventStream. InboundEventStream's makeCompletionHandler takes r, which becomes onCompleted, and its generatorFn parameter also becomes stream.

These are pure local and parameter renames. Parameter names are not part of the override signature, so EventStream implementers and callers like the eventStream::generatorFn method reference are unaffected. I need to catch every use, for example the null checks and log arguments on method in SseFeature, and leave the comments accurate. The writeTo call wraps awkwardly but compiles the same. No new test is needed. The existing SSE tests should still pass, which pins down that behaviour is unchanged.